The login screen listens for the "dayin_message_s" name broadcast so that a WeChat openid can log the user in. That listener is registered with a throwaway receiver and never unregistered, so it outlives the screen. After the login screen is destroyed, a later name broadcast can still log in and start the next screen. Once the login screen is gone, such broadcasts should have no effect, and the listener should accept only the app's own broadcasts.

Right now LoginActivity calls registerReceiver with a new MyReceiver() inline. It keeps no reference to that receiver, so nothing can unregister it and it stays live after the activity is destroyed. A "wx_…" message arriving after that still runs the login path and may launch MainActivity from a dead screen. The fix is to hold the receiver in a field and unregister it in onDestroy. I also want the listener limited to this app's own broadcasts. On SDK 33 and later that means passing RECEIVER_NOT_EXPORTED. Below 33 I use the package-scoped permission string, which is the same pattern I'm applying to the "apply_action" receivers in ApplyChannelActivity and ApplyDetailActivity.

In PushTest, the existing openidBroadcastToTheLoginScreenLogsInWithWeChat test builds the activity and drops the controller, so it can't tear the screen down. I'll keep the ActivityController and run the first login as before, then call pause, stop and destroy. After that I send a second "wx_13800000000" name message, let things settle, and assert that nextStarted() is null. That pins down that a destroyed login screen no longer reacts. The test then goes on to use the originally captured intent for MainActivity.